ApplicationContextProvider takes the application wrapped in the unclearly named type en.c_2 and reads its field a directly. Sibling providers and injectors use other unclear wrappers (Tm.c_2). The DI code should use Dagger's standard instance-wrapping type consistently, so the application is reached through the normal provider API.

Right now the constructor of ApplicationContextProvider accepts an en.c_2 and stores it as component, and get() for type 0 casts component back to en.c_2, reads field a, casts that to Application and returns its applicationContext. Sibling code in app.injection2 and app.di4 depends on the same unclear wrapper or on Tm.c_2 in the same way. That couples every provider to a type whose meaning is unclear. Dagger already ships InstanceFactory for exactly this purpose, so I'll take InstanceFactory<*> in the constructor and call get() in place of reading a.

The cast to Application stays, and so does the else branch that builds RetryInterceptor. The callers have to switch with it: AppModuleProvider, ProviderFactory, ScreenModelFactory, the injector fields, and any en.c_2.a(...) factory calls, which become InstanceFactory.create(...). A test should build an InstanceFactory around an Application and check that type 0 returns its applicationContext.